The budget binding class uses field names that do not match the views they hold or the names the rest of the code uses. The title, percent text, wave animation and root container have generic names like titleView and statusView, and the variables carry an "m" prefix. Code that looks these views up by their expected names fails to compile or is confusing. The fields should carry the expected names, and each field must still point at the same view.

Right now BudgetBinding stores its two bindable variables as mBudget and mItem. Its views are rootLayout, titleView, amountView, dateView, statusView and waveAnimation, and the constructor assigns each one from the argument in the same position. The view fields should probably follow the view names from the layout, since code that uses the binding will reach for those names. So I rename the container to BudgetConstraintlayout, the title to BudgetTitle, the status text to percentText and the wave to waveBudget, and I drop the prefix to get budget and item. amountView and dateView keep their names. I leave the constructor's parameter order exactly as it is and rename only the parameters and fields. Reordering would change every call site for no gain.

The risk is positional binding. BudgetTitle, amountView, dateView and percentText are all TextViews, so a call that passes them in the wrong order still compiles and quietly swaps the views. I keep each parameter assigned to its matching field. Anything that reads the old names still needs a look and an update: the concrete subclass that calls this constructor, the two setters the class comment mentions that probably write mBudget and mItem, and any fragment or adapter that touches titleView, statusView, waveAnimation or rootLayout. A test should inflate the binding and check that each field holds the view with the expected id, especially that BudgetTitle and percentText are not swapped, and that setting budget and item still reaches the views.